Desktop cloud sync has no way to identify this installation. Sync records need to name the device that wrote them. That name must stay the same on the next launch. Each installation therefore needs a lasting id, created once and kept in the app's data folder.

Right now DesktopInstallationIdStore is an empty placeholder class whose comment defers its members to the account and sync work. desktopCloudSyncCredentials now builds DesktopCloudSyncCredentials with a deviceId, and it reads that from the store's installationId. So the store has to supply a stable id.

I'll take a File, defaulting to "installation-id" under desktopDataDir(), matching how DesktopCloudSyncSettingsStore keeps its "sync-folder" file. installationId is lazy. If the file exists and trims to non-empty text, that text is the id. Otherwise I generate a random UUID, create the parent directories, and write it. A blank or missing file gets a fresh id. Keeping it in the data folder means a separate data folder acts as a separate device, which fits the other stores.

A test using a temp file should check three things. Two reads on one instance return the same value. A new instance reads back the persisted id. A blank file gets replaced by a generated id.